On the device information page of the resource maintenance result, the used port of each device is shown but cannot be changed. Tapping it does nothing, and the save button on that page stays hidden. Maintainers need to move an account to another port without leaving the screen. Tapping a device's used port should open the port query for that device. After a free port is picked there, it should appear on that device in place of the old port, and the save button should show so the move can be submitted.

Right now onCreateView inflates the device layout, finds ok_but and hides it. It never calls registerListener(), so probably nothing handles a save from this page. In intiData the loop builds one item view per device. The comment says the field references are overwritten on each pass, so after the loop they point at the last item. Each used-port label, dslamDeviceModelText, already gets the tag q, but it has no click handling.

I plan to attach a click listener to each used-port label. It must not read the shared fields at click time, because by then they refer to the last item. So inside the loop I put the per-device values into a final Bundle: the device's res_id as device_id, the port_id of the first devicelist entry, initportStr as the port name, and the tag q. The click then starts SxResMainResultPortActivity for a result. I call startActivityForResult on the fragment itself rather than on the activity, so the result comes back to the fragment's onActivityResult.

When the result is RESULT_OK with data, I copy the tag, the device and old-port ids and names, and the chosen port id and name into the fragment's fields. I look up the label with view.findViewWithTag(devicetag) and write the new port name into it. Then I make ok_but visible and set deviceflag so the save knows a device change is pending. I need to call registerListener() in onCreateView so the button is wired. The save probably also needs the account number, so the hosting result activity should read acc_nbr from its bundle; that needs a look. I don't check the request code, since this page starts only one kind of activity for a result.

A test should tap the used port and check that the next activity started for a result is the port activity, carrying the device and current-port extras. It should then return a chosen free port and check that the label shows the new port and that the save button is visible.